In getPath, the loops that walk the directions response's legs and their steps reuse names like firstRouteObj1 and routeObject1, which say nothing about what they hold. Readers can't easily tell legs from steps. Renaming them to match the data makes the parsing easier to follow and maintain, with behavior unchanged.

getPath iterates legsArray and, for each element, converts it to a JsonObject, reads its "steps" member and adds that JsonArray to leg. A second loop walks each of those arrays and collects every element as a JsonObject into list. Both loops name their temporaries firstRouteObj1 and routeObject1, names apparently borrowed from route handling. The first loop also calls the steps value legObject, which is misleading since it holds the steps, not the leg. Nothing is broken, but reading the code means keeping track of what each value really is.

I'll rename only the locals. In the first loop they become legObj, legObject and stepsObj. In the second they become stepObj and stepObject. The calls and their order stay the same, and so does the "steps" key. I'm keeping the outer names leg and cc as they are, to keep this change small. Since the new names are local to each loop body, they can't clash with anything else. No test needs to change, because the output path should come out identical.